The static field in ConstData is named `activity`, but it never holds an Activity. The constructor stores the application context there, so the name misleads anyone reading `findConstMap` or `findConstValue` and hints at leaking an Activity that isn't actually retained. The field and the doc comment that mentions it should be renamed to match what they hold. The fragment that keeps a `LinearView` in a field called `viewPager` has the same kind of mismatch.

ConstData declares a private static `Context activity`. The private constructor takes an Activity and assigns `activity.getApplicationContext()` to it, then fills the category maps from `activity.getResources()`. Later, `findConstMap` and `findConstValue` call `getResources()` on that static field to compare column titles and to look up the fallback `Apparel_Luxury_time` entry. What it holds is an application context, but the name says Activity. Readers have to check the constructor to see that no Activity is kept in a static. The Javadoc on `findConstMap` makes it worse by saying it "never returns null once activity is set."

I'm renaming the field to `context`. The field is private and static, so it is probably only referenced inside this class, though I'll grep to confirm. I'll update the constructor assignment, both lookup methods and that Javadoc sentence. The constructor parameter stays `activity`, because it really is an Activity, and the constructor still calls `getApplicationContext()` on it. I'm not changing the field's type or the initialisation timing. The class comment about a NullPointerException before the first getInstance call still holds as written.

Alongside this I'm renaming `viewPager` to `linearView` in ChildCulumnFragment, since it holds a LinearView returned by `addNextView`. This is a pure rename, so behaviour shouldn't move. A quick check that `findConstValue` still returns the mapped value for a known key, and falls back to "22" for an unknown one, should confirm nothing broke.